The anti-addiction UI implementation carries several confusing names that make the real-name flow harder to read and maintain. A private navigation method repeats "TapTap" four times, and the matching boolean parameter in checkUserAuthIdentify repeats it three times. A local is named activity1 even though there is only one activity. A parsed AccessToken object is called accessTokenStr, as if it were a string. Two error logs build their message with a StringBuilder where plain concatenation would read better. Please tidy these names and log calls so the code reads naturally, without changing behaviour.

The class's real-name path works as follows. checkUserAuthIdentify fetches the user's state and, when a form is needed, branches on a boolean. One branch calls navigateToTapTapTapTapFastCertification, which opens DialogTapAuthorization. The other calls navigateToAuthIdentifier. On error it shows a retry alert, and the retry calls checkUserAuthIdentify again with the same flag. That flag is named useTapTapTapFastCertification. The method name and the flag disagree with each other, and neither matches the product name "TapTap". Anyone searching for the fast-certification path has to guess how many repeats to type. The intent is plainly "TapTap fast certification", so I'm settling on navigateToTapTapFastCertification and useTapTapFastCertification.

Both are private, so the renames stay inside this file. The method is private, and the parameter is local to checkUserAuthIdentify and the anonymous callbacks that capture it. There are three kinds of reference to update: the branch in the success callback, the recursive retry call in onError, and the declarations themselves. Because the flag is final and captured by anonymous inner classes, every capture site has to change together or the code won't compile. The compiler therefore catches any miss. Other code in this class may call checkUserAuthIdentify and pass an argument, but argument names don't depend on parameter names, so those calls are unaffected. The method name is private, so nothing outside the class can bind to it. Reflection or string lookups seem unlikely, but a quick project search for the old spelling is cheap.

In showLoginFailAndTryAgain, the local activity1 only exists to fetch two strings, and no other variable called activity is in scope in that method. Renaming it to activity is free of shadowing. I'm leaving the openAlert call as it is, still reading currentActivityWeakReference.get() directly. Switching it to the local would be a behaviour-adjacent change, and this work is naming only.

In the OkHttp interceptor, accessTokenStr holds an AccessToken built from currentTapTokenJsonStr. The string is the field; the local is the parsed object. Renaming it to accessToken makes the field accesses read as accessToken.accessToken, accessToken.kid and accessToken.macKey. The doubled accessToken.accessToken looks slightly odd but is accurate. The empty-token check, the 1000 callback and the thrown RuntimeException stay exactly as they are.

The two AntiAddictionLogger.e calls build "checkUserAuthIdentify: onError:" plus e.getMessage() through an explicit StringBuilder. Plain string concatenation produces the same text, including "null" when the message is null, because both StringBuilder.append and concatenation render a null as "null". So the logged output is identical. I'm not touching the prefix: it says checkUserAuthIdentify even in showLoginFailAndTryAgain, but changing log text could affect anyone grepping logs, and that's out of scope.

No behaviour changes, so there is little new to test. The existing flows should still pass: a failed fetch shows the retry alert and re-invokes the check with the same flag, and a true flag opens the TapTap authorization dialog while false opens the regular form. If tests exist around checkUserAuthIdentify, a check that the retry path preserves the fast-certification flag is worth having, since that is the capture most easily mistyped during a rename.